The JS bridge handler class, JsApiHandler, produces Kotlin compiler warnings because it uses redundant null assertions and safe calls on values that are already known to be non-null. Examples are an update model after its data has been null-checked, the application context, and a freshly constructed Intent. This noise hides real warnings and misleads readers about nullability. The code should compile cleanly with no change in behaviour.

In the version-update flow, the lambda passed to subscribeWithDialog already checks `updateModel.data` against null. It then still writes `updateModel!!.data!!` and passes `updateModel!!` to showUpdateDialog in the `0` branch, while the `1` branch passes `updateModel` plainly. The `!!` on updateModel itself is redundant, so I drop it in both places. I keep `data!!` because `data` is probably a mutable or cross-module property that the compiler will not smart-cast. getStatusBarHeight writes `appContext!!`, but other places, such as the `appContext.resources.getString` call in the update flow, use `appContext` without assertion, so it is non-null and the `!!` can go. In the DappActivity launcher, `intent` is declared as a non-null `Intent` built by the constructor, so the four `intent?.putExtra` calls become plain calls.

None of this changes runtime behaviour. Removing a `!!` on a non-null value drops a check that could never fail, and `?.` on a non-null receiver always takes the call path. I'm leaving `function?.onCallBack` alone for now, even though `function` is declared as a non-null `CallBackFunction` parameter. The only thing to verify is that the module compiles and the redundancy warnings are gone. There is no behavioural test to add.